When the bullet span builder renders an ordered list but no number drawables have been configured, it crashes. An ordered list without number images should instead fall back to the regular bullet drawable, so such HTML renders cleanly and does not throw.

In the list-item handling, the ORDERED branch indexes into numberResIds with (itemCount - 1) % numberResIds.length and never checks the array first. When a caller sets only a bullet resource, or nothing at all, numberResIds is probably null, and the first ordered item throws a null pointer exception while the length is read. The UNORDERED branch already knows how to build a bullet: it uses bulletResId and falls back to R.drawable.ic_bullet_default when that is 0.

The smallest fix is to enter the numbered path only when numberResIds is non-null, and to let ORDERED also fall into the bullet branch. Ordered items then reuse the cached bulletDrawable rather than a second copy of the fallback. An empty, non-null array would still fail on the modulo, but that case is outside this fix. A test should render an ordered list with no number resources and assert that it does not throw and that it yields bullet spans. It should also check that configured numbers are still used.